In the color ring dialog, numeric values are formatted with the JVM's default locale. Under locales such as German, which use a comma as the decimal separator, the displayed text comes out wrong and the trimming is wrong too. Values should always display with a period, whatever the user's locale.

The formatting helper calls String.format("%.6f", ...). That uses the default locale, so in a comma-decimal locale 0.25 becomes "0,250000". The trailing-zero loop still strips zeros. But the step that removes a bare point looks for a period, so a whole number like 1.0 probably ends up as "1," rather than "1". The output also uses a separator that any code reading it back with Double.parseDouble would reject. The cause is the implicit locale, not the trimming logic.

I'm passing Locale.ROOT to String.format so the separator is always a period and the rest of the helper keeps working unchanged. I could instead rewrite the trimming to handle either separator, or use BigDecimal.stripTrailingZeros. Either would be more churn, and the first would leave the output dependent on the locale. The only other edit is importing java.util.Locale. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, then check that 0.25 gives "0.25" and 1.0 gives "1", and restore the default locale afterwards.